The request-building code in loadLastFolder, and in several other request functions, calls shared helpers whose class and method names are single letters (`a_2.l`, `a_2.y`, `c.d`, `c.r`, `a_2.A` and similar). Nobody reading these call sites can tell what a step does without opening the helper. That makes the parameter setup, the query-string building and the GET/POST dispatch hard to review and risky to change. Please give these helpers descriptive names that say what each one does, and update every caller. Request behaviour must stay exactly the same.

Today loadLastFolder builds a parent parameter map with fixed app_version and platform values. It then runs it through a chain of helpers: one fills open_udid from appid and channel, one derives a timezone-based value that is divided by 1000 and offset by 43200, one decides about expired_date and uid, and one falls back to writing uid. After that, a host check on API.BASE_URL picks the transport. One host gets a POST with an encoded body. Every other host gets a query string, sent as a GET when its UTF-8 bytes are fewer than 7340032, and as a POST otherwise. Each of these steps goes through a helper named only by a letter, on a class named `a_2` or `c`, and those names tell a reader nothing.

The problem is readability, not behaviour. The same sequence appears in doArticleRequest, copyFilesRequest and EditMovieListRequest, and probably in more places. So anyone who changes how requests are built has to remember what `a_2.o` or `c.B` means at every site. I want each name to describe what the helper does, based on what its callers do with it. Examples are putAppIdAndChannel, putTimezone, putExpiredDate, putUid, newPostRequest and newGetRequest, executePost and executeGet, buildPostRequest and buildGetRequest, queryLength, urlWithQuery and appendKey. The classes become RequestParamHelpers, RequestCallHelpers and QueryStringHelpers.

I could instead inline the helper bodies at each call site, or add import aliases in each file. Inlining would copy the same logic into many functions and make the duplication worse. Aliases would leave the helpers themselves unnamed, so each file would carry its own local vocabulary. Renaming at the definition gives one name everywhere. I keep the call sites fully qualified where they already are, so the rename stays mechanical and the diff of each caller is easy to check.

There are edge cases to watch. Two different classes each have a group-and-tag helper. The POST branches call the one on the media3-package class, and the GET branch calls the one on the com.drake.net class. Both will be named setGroupAndTag, but every call must keep pointing at the same function it used before, and I will not merge them as part of a rename. The `"toString(...)"` literal passed into queryLength has an unclear purpose, and I will leave it untouched. The query-building rules must also stay exactly as they are. The first parameter starts with "?" and later ones join with "&". Values are URL-encoded as UTF-8 while keys are written raw. Argument order to every helper stays the same; putExpiredDate, for instance, still takes the value before the map.

Beyond this file, the helper classes themselves need renaming. Every caller has to follow, including files that import the classes by their short names, such as the `import androidx.media3.common.util.c` and `import com.drake.net.a_2` lines. Those imports become imports of the new class names. I still need a search across the project for any remaining references to the old names, including reflection or string-based lookups. Any such references would probably break silently at runtime rather than at compile time.

Since nothing should change in behaviour, a test should pin down current output rather than new features. For a given parameter map it should check that the query string starts with "?" and joins later pairs with "&", that values are UTF-8 URL-encoded and keys are not, and that a URL under 7340032 bytes goes out as GET while a longer one goes out as POST. It should also cover the host-prefix branch that sends the encoded POST body. I would also check that open_udid, the timezone-derived value and uid land in the map the same way before and after the rename.